The `create` factories for sync action data take a parameter named `projectId`, but the value is stored and serialized as the container id under "container_id". The mismatch confuses callers and forces the Javadoc to explain it. The parameter name should say what it holds, so the API reads honestly.

Right now `SyncIssueActionData.create` takes `issueType`, `projectId`, `issueId` and three booleans. It passes `projectId` as the second constructor argument to `AutoValue_SyncIssueActionData`, which is the container slot. The Javadoc has to apologise that "projectId" is really stored as containerId. `SyncChecklistListActionData.create(String projectId)` has the same problem. I'll rename the parameter to `containerId` in both factories and trim the comments so they just say the container id is serialized under "container_id". Adding a separate field or a project-to-container mapping would be overkill, because the value already is the container id.

This is a pure rename. Java parameter names don't affect call sites or serialization, so the argument order and the JSON key stay the same. I'm leaving the nearby boolean ordering alone: `saveIssue` goes before `includeActivities` in the constructor call, and the comment warns that swapped booleans still compile, but changing that here is out of scope. A test that round-trips through the type adapter and checks the "container_id" field would confirm nothing moved.